The playlist manager service no longer lines up with the current playlist loader and expander API or with the local broadcast manager it uses. Several calls and fields it relies on go by names those classes do not use, so the service will not build. I want it to work against the current API again while loading, expanding, saving and reporting errors exactly as it does now. That includes the broadcasts receivers depend on, the stale-file check, and keeping the playlist's title, author, description and artwork when it is expanded.

Today the service sends every broadcast through `broadcastManager.a(...)`. That covers loaded, not-loaded, expanded, saved and error. The name is unclear and does not match the local broadcast manager's send method. The load path calls `loader.load(this, fileName)`, checks `loader.isFailed()`, reads `loader.lastModified` to work out the file's age, and builds the result with `loader.buildPlaylist(this)`. The expand path constructs `Playlist.PlaylistExpander(playlist.id, playlist.name)`, sets `expander.title` from `playlist.title`, and calls `addTracks(...)` before `build()`. None of these names match what the loader, the expander and the broadcast manager now expose. The sibling playlist managers are being moved onto the same vocabulary: `open`, `hasFailed`, `readPlaylist`, `sendBroadcast`, and an expander whose constructor takes the title.

I can see two fixes. One is to add aliases on `Playlist.PlaylistLoader` and `PlaylistExpander` so the old names keep resolving. The other is to change the call sites. Aliases would leave two names for each operation, and the other managers are already converging on one set, so I will update the calls here. Each replacement should be one-for-one: `open` for `load`, `hasFailed` for `isFailed`, `timestamp` for `lastModified`, `readPlaylist` for `buildPlaylist`, `expand` for `addTracks`, and `sendBroadcast` for `a`. The control flow around them stays the same.

The expander metadata needs care. At present the constructor receives `playlist.name`, and `expander.title` is then set from `playlist.title`. After the change the constructor receives `playlist.title`, and the assignment becomes `expander.name = playlist.title`. So both the constructor argument and the name field come from the source title. I should check in `PlaylistExpander` that `name` is the field that carries the displayed title through `build()`. Otherwise the expanded playlist could lose its title. Author, description and artwork are still copied unchanged. The expander is still stored in the field before work starts, so `onStartCommand` and `onDestroy` can still cancel it.

The load path keeps its edge cases. The time is still taken before the loader runs. If the loader is cancelled or has failed, the method returns `playlist` without touching the status. A file counts as stale when `maxAgeMillis > 0` and its age is negative or greater than `maxAgeMillis`. The comment's example still holds: with 86400000 as the limit, a file modified 25 hours earlier gives 90000000 and is stale. This only holds if `timestamp` means the same thing `lastModified` did, a last-modified time in epoch milliseconds. I still need to confirm that. I also need to confirm that `hasFailed` covers every failure `isFailed` reported. If it covers less, a failed load could go on to the age check and `readPlaylist`.

Other parts of this class probably need the same treatment. In another manager, the broadcast manager field's declared type and its initialisation in `onCreate` change to `LocalBroadcastManager` and `getInstance`. This file's declaration and creation of `broadcastManager` need a look so that `sendBroadcast` resolves. Any remaining uses of the loader or expander elsewhere in the file should be checked too.

A test should check each broadcast: action, category, `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`, and `EXTRA_STATUS` on the not-loaded intent. It should pin down the stale boundary: an age equal to `maxAgeMillis` is fresh, one millisecond more is stale, a negative age is stale, and `maxAgeMillis` of zero disables the check. It should confirm a cancelled or failed load leaves the status unchanged and does not call `AudioService.onPlaylistLoaded`. For expansion, it should verify the result keeps the original id, title, author, description and artwork, and that the save still follows the expanded broadcast.